On the My Share screen, tapping the identity-verification button does nothing unless the user has already come back from the scanner at least once. The verification prompt should work as soon as the screen opens, so users can start verification without a hidden extra step.

The click handler on txtAuthentication only acts when systemText and its identity_on_off list are non-null. Right now systemText is only loaded from onActivityResult, so on a fresh open it stays null and every tap is dropped without feedback. The onCreate-time setup already fires customer_info, but nothing there requests the system text.

The fix is to call systemText() during the same setup, right after the customer_info request. That way the data arrives on open, and I don't need a new path or a reshaped click handler. The null guard remains, so a tap made before the reply arrives is still ignored, and I'll update the comment to say so. The index-6 read on identity_on_off stays as it is. A test should open the screen, let the system-text reply arrive with the switch at "1", and check that a tap shows the prompt without any scanner round trip.